The attribute-reading helpers in TypedArrayReader are hard to follow. Their parameters are named p, p1, p2 and p3, so a caller cannot tell which argument is the attribute name, which is the TypedArray index and which is the default. readColorOrResource also tests the value type against bare numbers 28 and 31, and its working variables are called typed and tmp. I want the parameters, locals and type bounds to describe what they are, so the helpers read correctly at a glance. Behaviour must not change: same signatures by type and order, same defaults, same fallbacks.

Right now each helper takes a TypedArray plus a parser, an attribute name, an index and sometimes a default. The parameters are p, p1, p2 and p3. getIntAttr, getFloatAttr and getStringAttr first call hasAttribute, which looks up the name in the Android namespace. If the name is absent they return the default, or null for strings. Otherwise they read the index from the array. readColorOrResource defers to TypedArrayUtils.getNamedComplexColor when the attribute is missing. It does the same when the TypedValue type lies between 28 and 31 inclusive. Otherwise it tries ComplexColorCompat.inflate on the resource id and falls back to getNamedComplexColor if that throws or returns null. The logic is fine. The problem is purely that nothing in the names tells a reader the roles.

The javadoc on getIntAttr already speaks of an attribute looked up "by name" and of a "default". So I am renaming the parameters to match that vocabulary: p becomes parser, p1 becomes name, p2 becomes index and p3 becomes defaultValue. This applies uniformly across every method, including hasAttribute. In readColorOrResource, typed becomes value and tmp becomes color.

I considered changing the methods themselves, for example folding the repeated getNamedComplexColor calls into one exit. I'm not doing that. The three call sites have distinct conditions, and restructuring them risks altering which path a resource takes. A rename-only pass keeps the review trivial.

The magic numbers are the one place where more than a rename is worth it. The existing comment says types 28 to 31 are plain color values. TypedValue.TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT name exactly that range. Using them lets me drop the comment, because the condition now documents itself. I need to keep the bounds inclusive on both ends, as the current >= and <= are. The constant values should correspond to the literals 28 and 31, so the check is unchanged. That is worth confirming against the framework constants rather than assuming.

Since Java parameter names aren't part of the call signature, no callers need to change. The hasAttribute namespace string and the broad catch of Exception stay exactly as they are. The other cleanup going on in the codebase is similar naming work elsewhere and doesn't touch this class.

For tests, the important thing is that behaviour is pinned, not the names. For getIntAttr and getFloatAttr, a parser without the attribute returns the supplied default and never reads the array. With the attribute present, the array value at the given index comes back. getStringAttr returns null when the attribute is absent. For readColorOrResource I'd cover four cases. A literal color value at each end of the color-int range goes through getNamedComplexColor. A color state list resource is inflated. An inflate that throws falls back. A missing attribute falls back too. These tests would catch any swap of name and index introduced while renaming.